When a member opens an audio item, the player screen freezes while the stream loads. The loading spinner never actually appears, and taps go unanswered until playback begins. When a stream cannot be loaded at all, the screen is left stuck: the spinner state is never cleared and the play button does not come back, so the member cannot try again. Loading should not block the screen, the spinner should be visible while it waits, and playback should start by itself once the audio is ready. After a failure, the screen should return to its stopped state with the play button available.

Right now the play handler sets an OnPreparedListener that hides progressBar and shows iv_play_pause. It then calls mp.prepare() and, straight after, start(). It resets sb_audio to progress 0 with a max of 100, sets IsStopClicked to "NO" and calls updateProgressBar(). For a network stream, prepare() blocks the main thread until the source is ready. The spinner that is probably made visible just before this never gets a frame drawn, and the UI is frozen meanwhile. The three catch blocks only print the stack trace. On a failure, onPrepared never runs, so the spinner is probably left up and the play button hidden.

I'll switch to prepareAsync(), which is the platform's own non-blocking path. That is simpler than moving the blocking prepare() onto my own thread. Everything that depended on being prepared moves into onPrepared: start(), the seek bar reset, setting IsStopClicked to "NO", and updateProgressBar(). IsStopClicked is still set only after start(). If preparation never finishes, it stays "YES", and the next tap runs the full setup again. The exceptions that are thrown synchronously go into one multi-catch. That catch calls onCompletion(mp), so the screen ends up as it does after a stop, and then returns. An asynchronous load failure is different: with no OnErrorListener handling it, Android calls onCompletion itself. I still need to check whether this fragment registers one anywhere. So onCompletion has to hide progressBar and show iv_play_pause too, alongside its existing work: removing mUpdateTimeTask, zeroing sb_audio and setting the label to "0:00".

A test should check that right after the detail opens, the player is in PREPARING and the progress bar is showing. After the main looper idles, it should be STARTED. A second item whose stream never loads should bring the play button back.